The diagnose fragments call the shared base class's result helpers under inconsistent names, and the infra-red fragment still uses an old display call and an old way of attaching extra data to a result. It needs to match the base class's unified API while showing the same outcome: the pass text only for code "1", and nothing for a null result.

Today the infra-red fragment's private showResult(DiagnoseResult?) picks a message: pass text for code "1", and the not-available text for every other code, including 4003. It then calls applyResult(isPass, message), but only when the result is non-null. Separately, the carrier-frequency path builds a map under "CarrierFrequencyRange" and attaches it with setData(Gson().toJson(data)). Other fragments, such as the audio-jack one, already call the inherited two-argument showResult(pass, message). So the display call here should use that name. The JSON should go on the result's extra property instead of through setData. I still need to check that extra carries the same serialized value.

If I only swap the call, this file has a private showResult(DiagnoseResult?) next to the inherited showResult(Boolean, String). Kotlin allows that overload, but it is easy to misread. I'd rather rename the private helper to showInfraResult than rely on overload resolution. Both call sites need the new name: the one after building diagnoseResult with false, true, and the one after the carrier-frequency block. A test should check three cases: code "1" shows the pass text, 4003 shows not-available, and null shows nothing. It should also check that the frequency JSON ends up in extra.